The view-model factory in app.ui.mvvm still takes its instance provider as an opaquely named type, i_2 from e.i.r. That makes the constructor hard to read and hard to call. Callers should be able to pass a standard, recognizable supplier of the view model instead.

Right now ViewModelFactory extends ViewModelProvider.NewInstanceFactory. It holds a modelClass and a viewModelProvider, and the provider is typed as i_2<T> imported from e.i.r. That name says nothing about its role. Judging by how it is used, it is probably a no-arg getter that produces the T instance. androidx.core.util.Supplier<T> expresses the same thing with a name anyone recognizes. The base2 ViewModelProviderFactory gets the same swap from f4.i_2 to Supplier. The DI ViewModelFactory already builds lambdas typed as Supplier. So switching this class keeps all three consistent, and I don't have to add an adapter layer.

The change is confined to the import, the field type and the constructor parameter. The generic T stays as it is. The factory's create method is not part of this edit. It still needs a look, and if it calls an oddly named method on the provider, that call must become get(). Callers that construct this class with an i_2 value also need checking, and they should pass lambdas or Suppliers instead. A test should confirm that create returns the instance from the Supplier for the matching modelClass.